When saving a drawing fails, the drawing screen still closes and reports success to the caller, so the user's drawing is lost without any warning. A failed save should instead keep the screen open with the drawing intact and tell the user it did not save.

In DrawNoteActivity, the background save task catches any exception, prints the stack trace and returns pen_name. Depending on where the exception is thrown, pen_name may already hold a value. onPostExecute then always dismisses the save dialog, puts the result into an Intent as "pen_name", sets RESULT_OK and finishes, even when the save failed. The activity closes and the drawing is gone. I'll reset pen_name to null in the catch block so null is a reliable failure signal. In onPostExecute, on null, I'll show a short Toast and return before building the Intent, so the activity stays open.

Keeping the activity open is better than returning a failure code, because show4Edit callers never see the result, and the user keeps the drawing to retry. I'll update the comment in the task to match. A new string resource, draw_save_failed, has to be added too. A test should force a failure in, say, IOUtil.addFileToAttachFileList and check that the activity does not finish and the toast appears.